The lesson screens give no visible way back in the toolbar. A user inside a lesson should see an "up" arrow in the action bar that returns to the previous screen, matching the back behaviour the screens already support. Tests should confirm that the arrow is present.

In LessonsTest, each lesson screen is opened from the launched intent. The test checks the title and the heading text, then calls onSupportNavigateUp and expects the activity to finish. So the up action already works when it is triggered, but nothing checks that the user can see it. Probably the lesson activities, or a shared base class such as reseauxActivity, never switch on the home-as-up display on the support action bar. That part still needs a look. The fix belongs where the lesson toolbar is set up, so that every lesson gets the arrow, not just one screen.

For the test, I will assert that supportActionBar is non-null and that its displayOptions include ActionBar.DISPLAY_HOME_AS_UP. I place that check right after the title check so it runs for every lesson in the loop. Checking the flag on displayOptions is more direct than looking for a view in the toolbar. The non-null assertion also catches any lesson that lacks an action bar.